In the comment list, rows sometimes show details that belong to a different comment. When a comment has no name, comment text or time, or has a negative rating, the row keeps whatever an earlier comment put there. Each row should show only its own comment: empty text where a field is missing, and a zero rating where the rating is negative.

Right now `getView` in `CommentAdapter` writes to `phone`, `content` and `time` only when the matching value from `cb` is non-empty. It calls `setRating` only when `getRate0()` is zero or more. If a value is missing, the view is left alone. Because `convertView` is probably being recycled, an untouched view still holds the previous comment's text or stars. That is where the stale rows come from. The guards mix two separate concerns: whether the view exists, and whether the data is usable.

I'll keep the null checks on the holder views and drop the data checks from the conditions. Each view then always gets a value: the real string or an empty string for text, and the real rating or 0.0f for a negative one. A rating of exactly zero is still set as-is. The comment above the rating needs to change to match. Hiding empty views would be a different change, and the reply block already handles its own visibility. A test should bind a full comment to a row, then rebind that same row to a comment with an empty name, comment and time and a negative rating. It should check for blank text and zero stars, and that a rating of zero is kept.